On the watch list screen, tapping Add to Cart checks the model's selection count, which may not reflect the rows the user actually ticked. Deleting from the watch list ignores the chosen company. Add to Cart should respond to the real selection, and deletes should stay within the selected company.

In TrackDiamondFragment, the linAddToCart click handler decides whether to call callAddToCartApi(false) by asking model.getSelectionCount(). The fragment already has its own getSelectionCount(), which is probably what counts the rows ticked in the list. If the model's counter is not kept in step with the list, Add to Cart can take the else branch even when stones are ticked, or call the API with nothing selected. I will switch the check to the fragment's getSelectionCount() rather than trying to keep the model counter in sync everywhere. The delete request builds its JSON with Limit 100, Command "deletewatch" and WatchId from getWatchID(), but never sends which company it applies to.

When getCompanySelectinCount() is greater than zero, I will add CompanyId from getCompanyId(). With no company chosen, the request stays exactly as it is now. I need to check that getCompanyId() returns the format the endpoint expects, for example a comma-joined list.

Tests should cover three cases:
- Add to Cart calls the API when rows are ticked and takes the else path when none are.
- A delete request includes CompanyId only when a company is selected.
- A delete request leaves CompanyId out when no company is selected.